When a user turns off the alarm for one prayer, the alarms for all the prayers after it stop as well. The next alarm is only scheduled when an alarm rings and is handled, so a switched-off prayer silently breaks the chain until the app is reopened or the phone reboots. A disabled prayer should be skipped, and the next enabled prayer should still ring on time, rolling over to tomorrow's Fajr after Isha. Tomorrow's times should also follow the calculation method the user chose. Nothing should be scheduled when every prayer's alarm is off.

Today `setAlarm` switches on the prayer index (0 for Fajr through 4 for Isha). In each case it checks that prayer's alarm setting, and only when the alarm is active does it build the pending intent and call `callAlarm`. When the alarm is off, the case simply breaks. The follow-up alarm is chained from `DismissAlarmActivity` when an alarm rings. So if the prayer handed to `setAlarm` is disabled, nothing is armed, nothing rings, and nothing ever chains the next prayer. That is the cause of the broken chain.

I want the off branch of every case to move on to the following prayer. For indices 0 to 3, the next prayer's "HH:mm" time is in the alarm table under ids 1 to 5, so the next prayer lives at id `av_alarm_index + 2`. I can read it through `DatabaseCommands.getTimeOfNextPrayer`. Rather than parse a date again, I take the current `timeInMillis` and add the difference in minutes between the two clock strings. That keeps the result on the same day as the prayer being skipped. It probably misbehaves on a day with a clock change, which I accept. Then I call `setAlarm` again with the next index. After Isha there is no row for "next", so that path computes tomorrow's times and arms tomorrow's Fajr.

The recursion needs a guard. If every prayer's alarm is off, skipping would cycle forever through Isha, tomorrow's Fajr, and onward. So before stepping I check all five alarm settings against the `activate` string and return when none is on. With at least one on, the walk reaches it within a day.

The tomorrow-Fajr logic already exists inline in the Isha branch of `DismissAlarmActivity`. I'd rather move it into a public `setTomorrowFajrAlarm` on `SetAlarm` and call it from both places than keep two copies. While moving it, I fix two things. The method should prefer `getCustomPrayerCalciMethod()` when it isn't -1, then the country's stored method, else 1. It should also record tomorrow's Fajr time as the last set alarm instead of now plus one day. The alarm table must be updated before `setAlarm` runs, because if Fajr is itself off, the skip reads tomorrow's rows.

That ordering applies to the other callers too. `BootReceiver`, `CalcimethodActivity` and `PrayerAlertScreenActivity` currently write the day's list with `update_alarm_time` after calling `setAlarm`, so the skip would read stale rows. Each of them has to write the list first. The "now plus one day" last-alarm date in `BootReceiver` and `CalcimethodActivity` becomes the Fajr time as well.

There are a few related fixes. Since alarms may ring up to 60 minutes before the stored prayer time, the check in `DismissAlarmActivity` should allow the stored time to be up to an hour ahead. `BootReceiver` should rearm unconditionally, because a reboot drops pending alarms, and it should honour the custom method. `initVariables` in `DismissAlarmActivity` posts `mStopAction`, so it has to run after that runnable is created.

A test should pin down several cases. With Dhuhr off, setting Dhuhr arms Asr at Asr's time on the same day. With Isha off, tomorrow's Fajr is armed using the custom method, and the last-alarm date equals that Fajr time. With all alarms off, nothing is armed and the call returns rather than recursing. With Isha and tomorrow's Fajr both off, the chain lands on tomorrow's Dhuhr.